The login/analytics tracker has been reorganised: it now lives in a different package and exposes its shared instance under a new accessor name. The video detail adapter still imports it from the old package and fetches it the old way, so it no longer builds against the updated tracker. Please bring the adapter in line with the new tracker location and accessor so the project compiles again. The thumbs-up events it sends when a user likes or unlikes a comment must keep firing with exactly the same data as today.

Right now NewDetailVideoAdapter imports AppLoginTracker from the tracker package and calls AppLoginTracker.getInstance().thumbsUpLogV2 in four places, two in each of the like/unlike click paths. Each call passes the current user id from UserIdHelper, the entity's target id as a string, the entity content, a numeric action of 1 or 2 depending on isLike, and the literal "6". The tracker class has probably been moved into the tracking package and its singleton accessor renamed to getTracker as part of that work. So both the import and every call site here stop resolving.

I could leave a forwarding class or a deprecated getInstance alias in the old place so this adapter builds untouched. But that keeps two names for one thing alive, and callers would keep drifting between them. Since this is a pure relocation and rename, I would rather update the import and the four call sites directly and change nothing else. I am keeping every argument exactly as it is, including which branch passes 1 and which passes 2. Any question about that mapping belongs to a separate change, not a rename.

Other screens probably also use the tracker, so I still need to search the project for remaining imports of the old package and for leftover getInstance calls on AppLoginTracker. Otherwise the build will break somewhere else. For verification, the module must compile. A check around the like toggle should confirm that thumbsUpLogV2 still receives the same user id, target id, content, action value and source "6" as before. The reward dialog logic after the logging should behave the same way.